The simple-question view holder no longer builds: the audio player it creates now reports its playing state through a function rather than a property. The holder should compile again and keep behaving the same, restarting the progress animation on rebind and toggling play/pause on tap.

The holder asks whatever `createPlayerManager` returns whether it is playing in two places. One is on bind, where a playing player gets its progress animation started after a 300 ms `postDelayed`. The other is the `btn_play` click listener, which pauses a playing player and otherwise calls `play()`. Both read `player.isPlaying` as a property. The player type probably declares `isPlaying()` as a plain function now, so the property form no longer resolves. The fix is to call the function in both places, and nothing in the logic changes.

The same switch is needed elsewhere. `QuestionMultiSelectionViewHolder` uses the identical pattern. `KCVideoViewWidget` and `StopPlaybackIfNotLive` also move to explicit calls on their players, and `MP3PartMediaActivity` to an explicit call on its view model. A compile check is the main guard. A test should pin down that tapping play on a playing player pauses it, that tapping on a stopped one starts it, and that the delayed animation starts only when the player is already playing.